The teacher video adapter still sizes its rounded cover corners and read-only tile widths through the old density helper (dip2px) and an unclearly named context accessor, C(). The rest of the teacher adapters and the bitmap utilities are moving to a single density helper, dp2px, and to the standard getContext(). This adapter should follow the same conventions so it builds against the updated helpers and behaves like its siblings.

Right now the adapter loads the cover with ImageLoaderUtils.loadRoundedImage. It uses the image URL when that is present and falls back to the video URL otherwise. Either way the corner radius is DataFormatUtil.dip2px(C(), 8.0f). In read-only mode it also sets the root layout width to (ViewUtils.getScreenWidth() minus dip2px(C(), 84)) / 3. The problem is the helpers. The album and verified-image adapters are switching to dp2px with getContext(), and BitmapUtil already uses dp2px. C() is an unclear accessor that the verified-image adapter is also dropping. If this adapter is left alone, it keeps depending on names the rest of the code is leaving behind.

I'll swap in dp2px and getContext() in place. The cover fallback, the 8dp radius, the 84dp gutter, the divide by three and the read-only condition all stay the same. I'm not restructuring anything, for example by caching the pixel values, because the sibling adapters keep the same inline pattern. One thing still needs a look: whether dp2px rounds the same way dip2px did. If it differs by a pixel, tile widths shift slightly. Integer division already drops the remainder, though. A test should check the width on a known screen, for example 1080px at density 3 giving 276px, and the 8dp corner radius.